The binding class for the activity_instruction layout is called ActivityBinding. That name does not say which layout it belongs to, and it sits next to ActivityPreviewBinding, which does name its layout. The class should be renamed so its name follows its layout, like the other bindings. Every activity, callback and test that uses it should build and behave exactly as before.

InstructionBindingInflater is a FunctionReferenceImpl that inflates activity_instruction. It looks up each required child, fails fast if one is missing, and then constructs the binding with the views in the constructor's fixed order. It passes ActivityBinding.class as the owner. The signature string it already carries names ActivityInstructionBinding as the return type, so the class name is the odd one out. The fix is to rename the class to ActivityInstructionBinding, matching the convention ActivityPreviewBinding already follows. I will not add an alias or keep the old name around. This is a plain rename and should not change behaviour: the fields and constructor parameters stay the same, and so does their order.

In this file I update the import, the owner class passed to super, the Javadoc and the final constructor call. Beyond this file, several places need the new name: the binding class itself, the type parameter on BaseAdActivity's ViewBindingActivity, the local variables in BaseAdActivity, DownloadActivity and DownloadResultCallback, and AdsTest. Any other reference elsewhere in the project still needs a search. There is no new logic to test. The existing AdsTest, which walks from Step1Activity through the next button and the loading views, should still compile and pass against the renamed type.